The add-to-wallet provisioning request uses its own field names for card and address details, not the wallet's address terminology. It also puts the cardholder's full name into the email field. The request should carry the wallet's field names, with the name going where a name belongs.

Right now `toProvisionRequest` builds a `ProvisionRequest` from the card and profile. It uses names like `issuerCardId`, `cardholderName`, `addressOneLineOne`, `addressCity`, `addressState`, `addressCountryCode` and `lastFourDigits`, and it sets `emailAddress` to `profile.user.fullName`, which is plainly wrong. I am reshaping `ProvisionRequest` around the wallet's vocabulary: `cardId`, `name`, `address1`/`address2`, `locality`, `administrativeArea`, `countryCode`, `postalCode`, `displayName` and `last4`. Mapping to the request then becomes one-to-one, with no renaming step elsewhere. The full name goes to `displayName` and no longer poses as an email. `phoneNumber` and `requestCode` keep their names.

The `ProvisionRequest` class and every place that reads its fields have to change with it. That probably includes the code that hands the request to the wallet SDK, plus any tests or fixtures. I still need to check whether any consumer needs a real email address. The delivery address fields stay nullable and pass through as null when there is no address. A test should build the view model and check that each field lands in the right slot, especially `displayName`, `last4`, and null address values.